The sign-in callback stub in app.signin reaches into package n3 for two classes with unclear names, q0_2 and g0_2, when it delivers the sign-in response on transaction code 8. These should become readable classes inside the sign-in package so the dispatch code and its test read plainly, with behaviour unchanged.

Today, on code 8, SignInCallbacksStub reads a RequestEnvelope from the parcel and checks the data. It then casts itself to n3.q0_2 and posts a new n3.g0_2(tt, envelope, 2) to that object's field c, which is a handler. The names say nothing about what they do. I want the concrete callbacks type to be an app.signin class whose handler field is named handler, plus a public response field that holds the last delivered response. The runnable should move into app.signin as well and have a descriptive name. It keeps its kind argument, and 2 is the only value used.

The cast stays as it is. Any other subclass still throws ClassCastException on code 8, and the comment should say so. The n3 imports go away, and SignInTest has to build the renamed callbacks class with a main-looper Handler. Other references to q0_2 or g0_2 probably exist and still need a look. The test should keep pinning down that code 8 posts a task which delivers the envelope as the response.